Degenerate plot data produces broken geometry. A 3D grid with a single line, or a single point per line, ends up with vertices that are not finite numbers. A flat polygon's colour components come from dividing by a zero extent. A plot whose data has no spread along some axis, such as a horizontal curve, gets an infinite or undefined scale factor for that axis. These inputs are legitimate, and they should render with finite coordinates, colours and scale. A one-line grid should sit at the start of its range.

Three places in GraphicsParser divide by a count or extent that can be zero, and their comments already admit it. In the grid branch, stepx is (maxx - minx) / (numVLines - 1), and stepy is built the same way from numPointsPerVLine. With one line the divisor is zero, so the step is infinite, or NaN when the range is empty. Multiplying it by index 0 for the only line gives NaN, so the vertex positions are probably corrupted. No quads are produced in that case, but the vertices are still emitted. The fix I want is a step of 0 whenever the count is not above 1. That puts the single line at minx, or the single point at miny, which matches the start of the range.

In the face-colouring routine, range is the bounding-box difference. Each colour component divides a face centre's offset by it, so a flat axis yields NaN. I will treat any range component below 1e-10 as 1. The comment will say applyHueShading uses that same convention, which I should confirm. The offset along a flat axis is then 0, and that colour component becomes zero rather than garbage.

The scale loop sets each entry to maxDiff divided by the axis extent. I will keep the factor at 1.0 when the extent is exactly 0, so the axis is simply left unstretched.

Tests should pin each case down. A horizontal two-point curve should give scale 1, 1, 1. A triangle lying at z = .1 should get a colour whose blue component is 0. GRID(0 .. 1, 0 .. 2, [[0, 1, 2]]) should have no elements, with its vertices at x = 0 and y stepping by 1.